The logic for picking the parent settings JSON, which takes the atomic config once it exists and otherwise the legacy "childcare_parent_settings" preferences, is copied into both ParentSettingsStore and the rule-version digest. I want one source of truth, so the two can never disagree about which settings count.

Today ParentSettingsStore.loadOrDefault takes AtomicParentConfig.lock itself. It then checks config.exists() and reads "settings", falling back to the legacy shared preferences. AtomicParentConfig.ruleVersion makes that same choice again under the same lock before hashing with SHA-256. If someone edits the fallback in only one place, for example by changing the legacy key or adding another source, the rule version would stop reflecting what the store actually loads.

I'll move the selection into a settings() method on AtomicParentConfig that holds the lock. ruleVersion will hash settings() ?: "{}", and the store will call config.settings() and return the default on null. This also means the store no longer reaches into AtomicParentConfig's lock, and it only needs context to build config, so I'll drop the private val.

Tests should check three cases. Before any atomic write, both paths should see the legacy value. After a write, they should see the stored one. With neither present, loadOrDefault should return the default and ruleVersion should hash "{}".